In Lazy.getValue, the local variables have unclear names, t2 and aVar. They make the double-checked initialization harder to read and review. The locals should have descriptive names, and the method's behavior, locking and comments must stay exactly as they are.

getValue uses double-checked locking. It reads the volatile value into a local and returns it if it is no longer Uninitialized.INSTANCE. Otherwise it takes this.lock, re-reads value, and if it is still uninitialized it pulls this.initializer into a local, null-checks it with Checks.checkNotNull, calls produce(), stores the result, and clears the initializer. The locals are called t2 and aVar, which say nothing about their roles. I'll rename them to current and initializer. Shadowing the field name initializer is fine because the field is always accessed through this.initializer. I'll leave t alone, since it is declared outside the lock and is used for the value that is returned.

Nothing else changes. The volatile read, the re-check under the lock, the retry-on-throw behavior noted in the comment, and the nulling of the initializer all stay the same. Because this is only a rename, the lazy semantics stay the same. A test confirming the initializer runs once and that a throwing produce is retried on a later call would guard it.